In Welcome3Activity, the startup code that copies the bundled watermark and template assets uses meaningless local variable names, s1, s2 and s8, for the target file paths. This makes it hard to tell which path is which when reading or changing the MD5 checks. I want those locals renamed so each name says which asset it points to: the bottom-right watermark image, the template background image and the template background text image. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now each block builds a path under filesDir and stores it in s1, s2 or s8. It checks FileUtil.isExist on that path and compares Md5Utils3.getFileMD5 against a fixed hash. If either check fails, it calls AssetsUtils.copyDirFromAssets. The numbered names say nothing about which of right_down_water_img.png, template_bg_image.webp or template_bg_text.png they hold. The numbering also has gaps, which makes readers wonder whether other s-variables matter. Since each one is used only in the two calls of its own if, a descriptive rename is cheap and contained.

I'll name them rightDownPath, bgImagePath and bgTextPath, matching the Chinese comment above each block. I'm deliberately limiting this to renaming. I could also pass the variable into copyDirFromAssets instead of rebuilding the same filesDir string, or pull the repeated check-and-copy pattern into a helper. That would change more lines and mix a refactor into a rename, so I'll leave the copy calls, the split ".png" concatenation and the MD5 literals untouched. I also won't touch the preceding left-top watermark block for now.

The main risk is a collision or a missed use. The new names must not clash with other locals in the same method, which I still need to check by compiling. Every use inside each condition has to be renamed together, or the build fails. No other code refers to these method locals. A test, if any, only needs to confirm the assets are still copied when missing or when their hash differs.